Log timestamps from the logger come out empty because the date format has no pattern. Also, when a message is logged together with a throwable, the stack trace never reaches the log file and only appears in console output. Timestamps and stack traces should appear in both places.

The thread-local DATE_FORMAT builds a SimpleDateFormat from an empty pattern, so anything formatted with it yields an empty string. I'll give it a full date-time pattern with milliseconds, "yyyy-MM-dd HH:mm:ss.SSS". In the log method, an empty message with a throwable already becomes the stack trace. A non-empty message with a throwable goes to print with t, but writeToFile is always called with null, so the trace is lost from the file.

I'll pass t through to writeToFile. That raises double output in the empty-message case, where the message already is the stack trace, so I'll clear t there. For console output I'll append stackTraceOf(t) to the message when t is set. Whether print also renders t itself, which would then show the trace twice, still needs a look. writeToFile should be checked to see how it handles a non-null throwable. Tests should pin three things: a non-empty timestamp, the trace appearing exactly once for an empty message, and the file receiving the trace for message plus throwable.